Several session tests repeat the same five-line setup: create the teacher peer, join from My sessions, pass the health check, wait for the teacher to see the student's JOINED, then join the teacher. This copy is drift-prone and hides what each test is really about. The tests should share a single step for this instead.

In WhiteboardEndedByTeacherTest, teacherEndingTheSessionClosesTheBoard builds a SessionPeer from flow.servers, flow.teacher.userId and flow.session.id. It joins via openMySessions and asserts that passHealthCheck returns non-null. It then waits up to 20000 ms for the peer's last session JOINED and calls teacher.join(). PhoneCallTest, SessionCallTest, WhiteboardImageTest, WhiteboardImageFailureTest and WhiteboardCameraTest carry the same block, though SessionCallTest does not assert that the board is non-null. I'm moving it into SessionFlow as joinWithTeacher, which returns the peer. Some callers need the board that passHealthCheck returns, so I'm storing it in a public board field rather than returning a pair.

The peer must still be built before the student joins. Otherwise the JOINED message could arrive before anyone is listening. The non-null board assertion and the 20000 ms wait move into the helper unchanged. Here the test drops to one call, and assertTrue becomes an unused import, so it goes. The test should still show that END_SESSION with reason MANUAL leads to PostSessionFeedbackActivity within 20000 ms.